The doc comments in the Util helpers read as rules for callers: "must be non-empty", "callers get no running app back". They should state plainly what replaceAll, openUrl and split do, so readers see each method's actual behaviour rather than unenforced instructions.

Right now replaceAll and split say their search or delimiter "must be non-empty", and openUrl adds that callers "get no running app back". Nothing in these methods enforces those rules. The facts behind them are real: an empty search matches at index 0 on every pass, an empty delimiter never ends the loop, and notifyDestroyed runs in finally. I'll keep each fact and phrase it as what happens, dropping the wording that tells callers what to do. The same rewording is happening in the screen classes' comments, so Util should read the same way. Adding an empty-input guard would change behaviour, and that question needs its own look rather than being folded into a comment edit.

No code changes, so the behaviour stays as it is. The existing behaviour is still worth pinning with tests. For split, "a,,b" gives three parts, a trailing delimiter gives a trailing "", and text without the delimiter gives one element. For replaceAll, a replacement that contains the search is not rescanned.